When a request made by EvaluateBusiness gets an unsuccessful HTTP response, the code reports the status code to the handler but never releases the response. Those responses leak connections and resources. Every failed response should be closed and still reported to the UI as it is now.

In each of the four request callbacks, the success branch reads the response and sends a message to mHandler. The else branch only takes response.code() and posts it with PRAPARE_CODE, COMMON_CODE or SUBMIT_CODE. Nothing reads or closes the response body on that path. With an OkHttp-style client, a body that is never consumed or closed keeps the underlying connection tied up and can trigger leak warnings. I plan to call response.close() at the top of each else branch before building the message. The status code is probably cached on the response object, so reading response.code() after close should still work.

I'm not wrapping each callback in try-with-resources. That would reshape the code around the handler messaging, and the success path probably already ends the body by reading it. I still need to confirm that. Other files that make similar calls likely need the same fix. A test should mock a non-2xx response and check that it gets closed and that the handler still receives the code.